When the camera answers a settings command with a reply that is missing its expected result (no Value for the first camera type, no Status for the second), the recording settings screen hangs. The progress indicator never goes away and no message appears. Factory reset, SD-card formatting and the audio, HDR and voice switches should all end the wait and show their usual failure message, with the switches left as they were.

In RecSetting, each Volley success listener reads the result field from the response inside a try block. When that field is missing, the JSONException goes to a catch that only prints the stack trace. The failure branch that dismisses kProgressHUD and shows a toast sits in the normal if/else, so a malformed reply skips it and the spinner stays up. This is true of the factory reset requests, both SD-card steps (the card-status check and the format itself), and probably the audio, HDR and voice toggles further down. I'll give each catch the same ending as the existing failure path: dismiss kProgressHUD and toast the matching string (factoryResetFail, formatSDCardFail, and the toggle-specific ones). A shared helper would be tidier, but every listener already spells out its own failure handling, so a local fix is smaller and easier to check. ModifyPasswordActivity and VideoSegmentation have the same catch pattern and need the same fix.

The test has to cover both camera types, because they answer in different shapes: an empty JSON object versus a Function element with no Status. Each toggle should produce its failure toast and keep its earlier state, with audio still on and HDR and voice still off. Reset and format should each leave the confirmation dialog closed after the toast. Formatting needs a second pass where the card check succeeds but the format reply lacks its result, so that both catch blocks are exercised.